The cooler's row-dismiss listener extends an animation base class with unclear names (com.b.a.c_2, callback b taking a_2). That makes it hard to tell which event triggers dismissal. It should use the readable NineOldAndroids listener API, consistent with the other animation listeners.

Today DismissAnimatorAdapter extends com.b.a.c_2 and overrides b(a_2), which calls adapter.dismissPositions(positions) with the stored positions. Its doc comment says the positions go over "when b fires". Nothing says b means the end of the animation, so I have to infer it. The sibling listeners in this package, such as ViewFadeOutListener and CpuScanAnimatorListener, are being moved to com.nineoldandroids.animation.Animator.AnimatorListener, where b maps to onAnimationEnd. So c_2 is probably the empty-callback adapter class, and AnimatorListenerAdapter is the natural replacement.

Extending AnimatorListenerAdapter lets me override only onAnimationEnd instead of stubbing four methods. The behaviour stays the same: dismissPositions runs only when the animation ends. I also rewrite the doc comment to name onAnimationEnd. I still need to check that the code that builds this listener attaches it to a NineOldAndroids animator, or the types won't match. A test should confirm that ending the combined row animation calls dismissPositions exactly once with the stored list.